In the buyer shopping cart, changing quantities quickly can give the wrong result. If I edit one item and then another before the first reply comes back, a reply can put the wrong count on the wrong row, or apply an edit twice. Each server reply should update only the item it was sent for, with the count that request carried. A failed reply should leave the row alone. The total should reflect exactly the confirmed quantities. The cart must show what the server actually accepted.

Right now `setPosition` saves the new count in `product_num`, calls `setNum`, and only then saves the row index in `editPosition`. `setNum` builds its own `VolleryUtils` request with an inline listener and posts request code 10003. The adapter also implements `INetValuesListen` through a shared `volleryUtils` field registered in the constructor. Its `onNetValuesFinished` applies `product_num` to `lists.get(editPosition)` after `getData` accepts a reply with code 10003. That is a second path, and it reads whatever the last `setPosition` call left in those fields. With two edits in flight, the first reply would write the second edit's count onto the second edit's row. The comment on `editPosition` already promises that each response applies the count sent with its own request, and the shared fields break that promise.

The fix is to drop the adapter-level listener path entirely, not to guard the shared fields with a queue or a request id. The inline listener in `setNum` already closes over the final `product_id` and `num` of its own request, so it is the natural single owner of the update. I will remove `INetValuesListen` from the class, along with the `volleryUtils` field, `product_num` and `editPosition`. `setPosition` will then pass `num` straight through, and I will fix the comment that points at `onNetValuesFinished`. I still need to confirm that the inline listener updates the row's count, calls `setAllPrice` and notifies the adapter. `ShopCartProductAdapter` (request 103) and `SalesOrderAdapter` (request 1005, removing the row at a saved `mPosition`) have the same shared-state pattern and change alongside this.

A test should make edits on two different rows and deliver their replies in reverse order. Each row should end with its own requested count, and the total should match. A rejected reply should leave the row and the total unchanged.